The activities in the app still wrap every findViewById lookup in an explicit cast, for example (LinearLayout), (ImageView) or (TextView). The photo-picker gallery activity and the other activity classes are all affected. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the view-setup code, and lint flags each one as a warning, which buries the warnings that matter. The cleanup should cover every activity consistently. It should change nothing about behaviour, layouts or which views are bound.

In the gallery activity, onCreate binds album_view, photo_view, rlParentView, lnr_gridview, listview, ivBtnBack, gridView, textViewTotal, hsList, llHsList and flMoveArea from the layout. FindByID binds the toolbar title, textViewselected and the delete and next buttons. The thumbnail-strip runnable pulls ivThumb and btnDelete out of a freshly inflated row view. loadBanner looks up the AdView. Every one of these calls carries a cast to the field's declared type. With a generic findViewById, the return type comes from the assignment target, so each cast only repeats information the compiler already has.

The need is readability and a quieter lint report, not a bug fix. Dropping the casts does not weaken type checking. The inferred type is the field type, so a mismatch between the layout and the field still fails at runtime exactly as it would with a cast, and the code is no less safe than before. I am deliberately not moving to view binding or a binding library here. That would touch layouts and build configuration and change how fields are declared. The goal is a narrow mechanical cleanup that is easy to review.

There are a few edge cases to watch. The inference only works when the call's result is assigned directly to a typed variable or field. A call used inline, such as when a method is invoked straight on the result or the result is passed as an argument, has no target type and would need a type witness or to keep its cast. I need to check each site for that. Here every site is a plain assignment, including those on view.findViewById for the inflated row and the local variables in other activities' dialogs, so inference applies. The custom types, such as Glen_valey_PagerViewer, the custom text views and the dynamic grid view, infer the same way. The comment about the static tag counter in the strip row stays as it is, because its logic is unchanged.

The same treatment has to go across the other activities so the codebase reads consistently. These include the birthday video maker, the image arrange screen and the video view screen, plus any remaining ones I find by searching for casts on findViewById. Dialog and View receivers are generic on the same API levels, so those sites follow the same pattern. I should confirm that the compile SDK is at least the level where findViewById became generic, because otherwise the build breaks.

No new behaviour needs testing. The check is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. A quick smoke run should open the photo picker, switch between the album and photo views, add and delete strip thumbnails, and load the banner, to confirm that every view still binds.